ReportLine's equals, hashCode and toString depend on helpers with unclear names and behaviour (Money.equals_impl0, DataClassSupport.hashLong, Money.toString_impl), and Intrinsics is used without being imported. The class should build and behave as plain Java: compare and hash name, amount and quantity, and print the amount in Money's format.

Today equals checks name with Intrinsics.areEqual, which has no import, then amount through Money.equals_impl0, then quantity. hashCode folds amount in through DataClassSupport.hashLong, and toString formats it through Money.toString_impl. The comments say amount is a raw long that should print in Money's format. So none of these helpers is needed. Comparing the two longs with != is enough for equality. The hash can be (name.hashCode() * 31 + Long.hashCode(amount)) * 31 plus Integer.hashCode(quantity). That keeps the name, amount, quantity order the comment promises, and it agrees with equals.

For toString I wrap the long in a Money and call its toString, so the amount keeps Money's format. I still need to check that Money has a public constructor taking a long and no side effects. I also add the kotlin.jvm.internal.Intrinsics import. Tests should pin that equal lines have equal hashes, that lines differing only in amount or quantity are unequal, and that toString shows the Money-formatted amount rather than the bare number.